The shared helpers for radio groups, steel yield conversion, keyboard hiding and decimal formatting are called as free functions that take their subject as an argument. They should be called on their subject instead, as extensions. QuquFragment needs to keep up with that change so it still compiles and behaves as it does now.

QuquFragment restores the saved choice for jianzhiRadioGroup by passing the group into radioId along with the stored text. It gets fy235 by calling tofy235 with fy as a Double. The helpers are probably being turned into receiver-style extensions: RadioGroup.radioId(text), Double.tofy235(), View.hideKeyboard(), Double.baoliuXiaoshuReturnString(places), RadioGroup.checkedRadioText(). If so, the old free-function calls here stop resolving. So I rewrite the two calls as jianzhiRadioGroup.radioId(...) and fy.toDouble().tofy235(). The arguments stay the same: the tag key and the radioJianzhi default text.

This is purely mechanical. The isReset branch, the isSetRadioGroup guard and the fyMap lookup with its non-null assertion all stay as they are. I should still search this fragment for any other uses of checkedRadioText or hideKeyboard, and update the other fragments in the same way. A test should check that a saved jianzhi choice comes back correctly, and that fy235 is the same number for a given steel grade as before.